The product detail screen renders its HTML text (the product description and the nutrition line with its bold calorie value or "not available" placeholder) through a project-local helper called with a bare magic number, 63, as its flags argument. Nobody reading the call can tell what that number means, and the helper duplicates what the AndroidX core library already provides. I want these texts rendered through the standard AndroidX HTML conversion in its compact mode, with the same visible result, so the intent is readable and we stop depending on a custom wrapper for this screen.

Right now ProductDetailFragment sets detailText.text and binding.nutritionText.text through HtmlFormatter.formatAsHtml, always with the integer 63. The description comes from bean.description.localized(). The nutrition line comes from getString(R.string.nutrition_format, ...), with either the kCal value or R.string.not_available wrapped in a bold tag. This covers the loaded branch, the branch that calls nutritionBinder.showEmpty(), and NutritionState.Error. The literal 63 probably stands for the compact flag set: the separator bits for paragraph, heading, list item, list, div and blockquote. That is the value of FROM_HTML_MODE_COMPACT. But the call site never says so, and that is the real problem.

AndroidX already ships HtmlCompat.fromHtml, which takes a named mode and handles API-level differences itself. So I am switching all four call sites to HtmlCompat.fromHtml(..., HtmlCompat.FROM_HTML_MODE_COMPACT) and adding the androidx.core.text.HtmlCompat import. I could keep HtmlFormatter and just give 63 a named constant. That would still leave a wrapper whose behaviour I would have to keep checking against the platform API. Using the library call directly is clearer, and the mode name documents itself.

Once nothing here calls HtmlFormatter, its import should go. Whether other places still use HtmlFormatter needs a check before anyone deletes it. I am not touching the ViewUtils.bind(binding.nutritionText, HtmlText(kCal)) call, the handleGradient call, or the bindLabel logic. The one edge case worth watching is a description that is empty or contains block tags. Compact mode should separate blocks with a single newline, like the old flags probably did, but that equivalence should be confirmed rather than assumed. The kCal value is still interpolated into markup without escaping, the same as before.

A test should pin down the rendered text in three states. In the loaded state, the string includes the kCal value with a bold span over it. In both the empty state and the error state, the "not available" text appears bold. A description with paragraph markup should render with single-newline separation and no leftover tags.